The take-preparation-order screen has no way to show a product's packagings or let the cashier pick one. We need the available packagings laid out as cards, paged two rows at a time with a page indicator. Each card should show the packaging name and, when it costs something, its price, with optional priced packagings labelled as a price addition. Packagings already added to the product should look different, and tapping a card should report that packaging back. Cards must keep a consistent width and pages a consistent height so the layout doesn't jump while swiping.

This file draws pieces of the take-preparation-order UI. Today it has an item such as ShippingTypeItem, which is an outlined card that fills its row slot. Nothing in it renders packagings. The view models PackagingVM and ProductXPackagingVM exist in the presentation model package, so the data is there. What is missing is a composable that turns a list of packagings, plus the product's current packagings, into something the cashier can tap.

I'll add a private Packagings composable. It splits the list into pages of TAKE_PREPARATION_ORDER_ROW_ITEMS times two, shows them in a HorizontalPager, and lays out each page with a FlowRow capped at TAKE_PREPARATION_ORDER_ROW_ITEMS per row. A shared pagerState drives a PagerIndicator underneath. I pass pageCount as a lambda that recomputes the chunk count, so the pager follows changes to the list, and an empty list simply yields zero pages. A horizontal divider goes above the pager. Vertical spacing in the column uses the three step of the padding scheme when the window is Expanded and the two step otherwise.

The layout is where it gets fiddly. Cards take their width from weight inside the row, so a short last row would stretch its cards. I fill the remainder with weighted Spacers of TAKE_PREPARATION_ORDER_CARD_HEIGHT, using size modulo row items as the guard. On pages after the first that hold at most one row, I add a whole row of spacers so the page stays as tall as a full one and the pager doesn't change height while swiping. I deliberately limit that to page greater than zero. A first page with a single row can be short, because there is nothing taller to compare it to.

Each card is RowScope.Packing. The weight modifier needs the RowScope receiver, and FlowRow supplies that scope. I use NilaButton with secondary colours and the large shape rather than the OutlinedCard that ShippingTypeItem uses, because this card has to be clickable and hand the packaging to onChangePackaging. The added state shows only through the alpha of the top and bottom dividers, zeroPointTwo when added and zeroPointOne when not. Both dividers must follow the same rule so the edges change together. The spare height around the name and price is split by three equal weighted spacers. The name allows two lines with an ellipsis, the price one line.

The price rules need care. An optional packaging with a price above zero shows the price followed by the compulsory_price_addition string. A non-optional packaging with a price above zero shows just the price. A non-optional zero price shows nothing. An optional zero price matches no branch and also shows nothing, which is acceptable. isAdded is computed by matching ids against productXPackagings.

Packagings is private and needs a caller in this file, probably the product-setup content, which the side-sheet files are being reorganised around. I also need to check that height, NilaButton, getAriShapeScheme, getAriTypographyScheme, toCurrency, isZero, UiText, R and the zeroPoint constants are already imported or available here. FlowRow may also need an opt-in for the experimental layout API. For tests, I'd pin the page count for ten items at four per row (two pages), spacer counts on a partial later page, the divider alpha for added versus not added, and each of the price-label branches, including that an optional zero-priced packaging shows no price.